The application class no longer builds against the reorganised support modules. Analytics, settings, the context holder, the string helper, the permission component, the activity tracker and the TTS context holder have moved or been renamed. The rate and guide stores are now plain singletons, and the guide flag may be unset (null), not just blank. The app should start as before: same permission setup, same first-install and guide flags, same ad listener. The bridge, empty and language screens also need to see which activities are live, and the Java-side permission guide needs a default debug value it can read.

Right now the application class imports analytics and settings from a `core` package, `ContextHolder` from `holder`, `StringDecryptor` from `links`, `PermissionHelper`, `ActivityTracker` from `startup`, and `AppContextHolder` from `app.tts`. Those types now live elsewhere or have new names, so the class no longer compiles. Changing the imports alone won't fix it, because several members were renamed too. The permission component is now `PermissionManager`, and its collaborators are `zoeDecoder` and `debugLog` instead of `listUtil` and `moduleHelper`. `StringDecryptor` takes `privacyPolicyUrl`, `Languages` exposes `allLanguages`, and the TTS manager's flag is `initializing`. The ad listener class is now `AdClientListener`. I'll update each call site to these names and leave the values passed in unchanged: the same privacy URL, the same `ListUtil` and `ModuleHelper` instances, and the same forced `refreshConfig` with the normalised current locale.

The stores need more care. `NewRateStore` and `GuideStore` were reached through `.instance` with `...Pref` suffixes; now they are objects with plain property names. `isGuideNewUser` can also be null, so `isBlank()` would not compile and would be the wrong check anyway. I'll switch to `isNullOrBlank()`. That keeps the stated rule: the guide flag is written only when nothing useful is stored, and an existing value is never overwritten. This applies on both the new-user branch (writing "true") and the returning-user branch (writing "false"). The new-install flag and the install-day start time are still set only on the first-process path.

The TTS instance also becomes nullable, so reading the voice locale needs a safe call on `tts`. The surrounding `!= null` check stays. The later comparison already guards against a null `currentTtsLocale`, so a null engine just falls through and skips the recreate.

One call registers `BooleanSettingCallback` through a chain of single-letter members whose meaning is unclear. I'll replace it with the library's named `AppUtils.registerAppStatusChangedListener`, which says what the callback is for. It's probably worth confirming that the callback's type fits that listener signature.

Two additions come from the consumers. BridgeActivity, EmptyActivity and LanguageActivity read the live activities from the activity stack, so it has to be registered as a lifecycle callback next to `ActivityCallbacks`. Otherwise the stack stays empty and those screens find nothing. The Java-side permission guide reads a static debug flag while it logs, so I'll put a `@JvmField` field in a companion object with 0 as the default. I'll also mark `isReady` with `@JvmField` so Java reads it as a field rather than through a getter. A top-level object or a separate holder class would also work, but the guide expects the value on the application class, so keeping it there avoids another hop.

Elsewhere, the new `ConfigTask` skips its non-forced refresh when `zoeDecoder` is null. So the startup code must keep assigning `zoeDecoder` before anything can trigger a configuration change. The order in `onCreate` already does this. The remaining imports (`startup.*`, `prefs.*`, `tts.TtsHelper`) still resolve as they are and need no change.

Tests should cover the guide flag on both branches: a null stored value and a blank one both get written, while an existing value survives. They should check that the rate store's install values are set only for a first install. They should check that the permission manager ends up enabled, with both collaborators set, after `onCreate`. And they should check that the activity stack reflects an activity that is started and then destroyed. A TTS check with no engine would confirm that the locale-change path doesn't crash.